The comments in the evidence-history `accept` method say that appended pages continue in falling attempt order and must have a first row older than the last held row. The paging check works the other way. The comments should describe it correctly so readers are not misled.

In `accept`, when appending to a non-empty list, the bound `older` is taken from the attempt of the last held row, or 0L otherwise. The page is then dropped, and the history reset with error "changed", in several cases: a version or current-attempt mismatch, a reused request cursor, a next cursor that repeats the request cursor or a used one, or an out-of-order first row. The comments describe this ordering as falling, with the next page staying below the last row and its first row older. That contradicts a bound that starts at 0L, which only makes sense if attempts rise. I still need to confirm that the comparison against `older` further down rejects a first attempt that is not above it.

I am only rewording the two comments: rising order, a bound the next page must stay above, and a first row's attempt that must be above the last held row's. The name `older` also reads as falling order. Renaming it would touch logic lines, so I leave it alone in this change. There is no behaviour change, but a test should still check two things: an appended page whose first attempt equals or falls below the last held attempt resets with "changed", and a page whose first attempt is strictly higher is accepted.